When the server turns on client token rotation, the app needs to pick up the next token and use it from then on. That covers both its HTTP requests and its live socket. Today nothing confirms this works end to end. If the app keeps sending the old token, or leaves a socket open on the old token after the server retires it, the user can be dropped or silently lose live updates. The goal is for a rotated token to fully replace the old one: requests and the socket switch over, the old token is refused, and the user stays logged in.

AccountTokensTest has a case where the app logs in, starts sync, and idles until the server sees the user online. Nothing covers what happens after the server rotates the token. The app reaches the rotation flag through the configuration it loads during the update check, so the scenario starts there. I launch the app and wait until the socket is open with the first token. Then I enable rotation through server.state.configure with setEnableClientTokenRotation. Next I submit a SyncCallback3 that counts as an error if it fails, and wait until it finishes and authLoader reports a different token.

After that, refreshFriends sends a real request with the new token. On the server, that request should retire the old one, so userForToken(first) becomes null. The socket that was opened with the first token then has to reconnect with the new one. Reconnects probably run on a timer, so I use ServerSessionTest.idleWithClock. I wait until socketTokensOf(userId) equals exactly a single-element list holding the current token. That exact match pins down two things: the old socket is gone, and there is no duplicate. To check that retirement is real, I send a plain OkHttp call to /me/relationships with the old bearer token and expect a 401. I also assert that isLoggedIn is still true, because the rotation must not log the user out.

Storing the rotated token locally goes through RealmRotatedToken. Its constructor calls setTokenId(0). On a Realm proxy that setter probably fails unless the object context is injected first. So the constructor needs to call realm$injectObjectContext when the instance is a RealmObjectProxy. The test needs new imports: assertTrue, SyncError, Collections, and OkHttp's client, request and response types.